Reading the reference FASTA file opens a file stream that is never closed, whether the read succeeds or fails. Repeated loads of reference coordinates leak file handles, and this can exhaust them or keep the file locked. The stream should be closed every time the reference is read.

In Reference, the method that builds coordinates from getReferenceFile() creates a FileInputStream inline. It wraps it in a BufferedInputStream and hands that to a RichStreamReader. Only the first sequence is taken, and there is no close anywhere. When nextRichSequence or the later parsing throws a BioException, or the IOException that is caught nearby, the handle stays open until garbage collection. The same leak happens on success. I'll keep a reference to the raw FileInputStream by assigning it inside the constructor call. Then a finally block closes it if it is non-null and prints any IOException from close, matching the existing catch style. I'm not switching to try-with-resources because the surrounding catches and the return of coordinates would need reshuffling. Closing the underlying stream is enough, since the buffer holds nothing else that needs releasing.

One edge case is a constructor that throws, for example when the file is missing. In that case in stays null and the guard skips the close. ff.guessSymbolTokenization(file) is handed the File object, and its own stream handling still needs a look. The same close-in-finally treatment goes into the heatmap reader in ReferenceSummaryPanel and the FASTQ writers in BAMImporter. A test should load coordinates from a valid FASTA file and check that the file can be deleted or reopened exclusively afterwards. A malformed file should still return coordinates without leaking.